The application class offers several differently named helpers for reading a string resource (getResString, resString, loadString), plus two names for the application object (context and instance). Call sites pick among them at random, which makes the code hard to search and keep consistent. All callers, including the image placeholder label in ImageBlock, should use one string-lookup helper and one application reference. Displayed text must not change.

In ImageBlock, when displayStyle is "tag" or loadState is -1, the block builds a text label. It picks R.string.flag_invalid_img when loadState is -1 and R.string.flag_img otherwise, fetching it through wm_Application.getResString. Other classes fetch the same kind of strings through resString or loadString, and some reach resources through wm_Application.context rather than wm_Application.instance. I am settling on getResourceString as the single lookup and instance as the single application reference, and moving every caller over: ImageBlock, ImageAttachmentSpan, AiThinkingBlock, both formatters, Group and SheetDatabase. That beats keeping the old names as aliases, which would leave the same inconsistency in place. The label choice, the span styling and the rest of the layout stay exactly as they are.

Once no caller is left, the old helpers can probably go. That still needs a search of the files not covered here. One case deserves care. SheetDatabase calls the helper from static initializers, so the new helper must work as early as the old one, before any activity exists. A test should check that ImageBlock produces the flag_invalid_img text when loadState is -1 and the flag_img text in "tag" style otherwise.